The UTF-8 decoding loop in Utf8Kt assigns a throwaway `Unit unit = Unit.INSTANCE` after each multi-byte sequence. That local is never read, and it makes the class import kotlin.Unit for no reason. Clean this out so the Java reads plainly and behaviour stays exactly the same.

In the code-point counting loop, the 2-byte, 3-byte and 4-byte branches each end the same way. They bump charIndex by 1 or 2 depending on whether codePoint is below 65536, then assign `Unit unit = Unit.INSTANCE`, then advance byteIndex. The Unit local is never used afterwards, so it is pure noise. It is also the only reason for the kotlin.Unit import. The cleanest fix is to delete those three assignments and the import. Keeping them just to mirror the Kotlin-style expression result would have no observable effect, so it isn't worth it.

Nothing else in these branches depends on that local. The charIndex and byteIndex arithmetic stays the same, and so does the codePointCount = nextCount update, so decoding results cannot change. I still need to check that no other part of the file refers to Unit before I drop the import, or it won't compile. The existing tests should keep passing unchanged. Tests worth running cover boundary code points near 65536, surrogate pairs from 4-byte sequences, and truncated or invalid lead bytes.